The PayNow list use case no longer lines up with the types it builds and the feature-rule manager it reads. Its flag lookups and the named arguments it passes to request models, bundle models, the rule UI model and the bundle mapper use names that those declarations probably no longer have, so the payments module fails to build. The use case should build again against the current model and feature-rule APIs, with the same values reaching the same fields: the PAYNOW markers, the uppercased proxy data, the F/A transfer types, the payee ids and the bill-reference limits.

Today the use case reads three feature switches through methods on featureRuleManager: isRecipientSearchEnabled(), isProxyFeatureEnabled() and isAccountSelectionEnabled(). It then builds a series of objects with named arguments: the PayNowListRuleUiModel, the proxy-details inquiry requests in three branches, the source-eligibility request, PayNowTransactionBundleModel, PayNowBillerInfoBundleModel, the bundleMapper.toAmountEntryBundleModel call, the delete-favorite-payee request with its DeleteFavoritePayeeRequestParam, and the default-source-account request. Each of those named arguments (proxyType, al4SystemId, amountOrFavoritePayeeId, secondarySystemId, operation, payeeReferenceNumber, queryText, isOneTimeAc, billRefConfigMinLength and others) has to match a parameter that really exists. The sibling use cases for QR scanning and review/confirm are being aligned in the same way, which probably means the model and manager declarations now use different parameter and property names and this file was left behind.

The fix is to rename call sites only. The feature manager exposes the switches as properties, isVpaProxyEnabled, isManagePayNowFavoriteSupported and isPayNowSaveFavouritePayeeEnabled, so the calls lose their parentheses as well as their old names. I keep the private wrappers, and the public isRecipientSearchEnabled(), under their current names. Renaming the public method would spread into every caller, and the wrappers already act as the seam that the rule UI model is built through. The pairing inside the rule UI model has to be read carefully. isAccountSelectionEnabled() feeds isPayNowFavoriteSupported, isProxyFeatureEnabled() feeds isManagePayNowFavoriteSupported, isRecipientSearchEnabled() feeds isVPAProxyEnabled, and getProxyNumberLength() feeds mobileNumberLength. Each value stays with the wrapper it came from, and only the field names change. The wrapper names now read oddly next to the properties they return, but rewiring them belongs in a separate change.

For the proxy-details inquiry, each old argument name has a direct counterpart. The type becomes proxyAccountIdType and is still uppercased. "PAYNOW" goes under proxyPaymentType, 0.0 under transferAmount, and the uppercased id under proxyAccountId. The favorite branch keeps "F" and the AFP branch keeps "A", now as transferType, with payeeID passed as payeeId. The else branch still passes no transfer type and no payee id, so it keeps relying on the declaration's defaults; I need to check that those defaults are still nullable or empty and not something new. The source-eligibility request takes proxyPaymentType. The default-source-account request takes defaultAccountTransactionType. The delete request takes param, built from a DeleteFavoritePayeeRequestParam with paymentType; all three still carry "PAYNOW".

The transaction bundle keeps proxyType and renames the rest to proxyId, isFxInvolved, proxyPaymentType, payeeId, isFavoritePayee and isFromAngbaoFlow. In the biller bundle the three bill-reference limits become billRefMinLength, billRefMaxLength and billRefValidCharSet. The destination account's nickName now goes into billOrganizationName, which describes what that value already was. The mapper call's argument names become identical to the local parameter names, which makes it easier to read.

Besides this file, the QR scan use case calls into this one, and its own amount-entry map types are tightening to non-null values. I should check that the maps passed here through toAmountEntryBundleModel still type-check. Anything else that reads PayNowListRuleUiModel or the bundle fields by their old names, such as fragments or view models, probably needs the same renames.

Tests should pin down the behaviour rather than the names. With the three feature properties stubbed to distinct values, the rule UI model should show each value in its expected field, and mobileNumberLength should match the proxy number length. The inquiry builder should produce "F" for favorites, "A" for AFP and no transfer type otherwise, with uppercased type and id, PAYNOW and zero amount in all three cases. The transaction, biller and delete/default-account builders should carry their inputs and PAYNOW through unchanged.